The "invalid parameter" error code 10100 is written as a bare literal in the favorite module and in many other modules (route planning, RTI, feedback, messages, stats, K-friend, POI search). Callers and maintainers can't tell what it means, and keeping it consistent is fragile. Every invalid-parameter path should use one shared, named definition of this code, and callers should still receive the same value.

In CldBllKFavorite, both the favorites path and the destinations path check CldKDeviceAPI.getDuid(). When it returns zero, they set ret.errCode to the literal 10100 and ret.errMsg to "duid初始化失败". They log "login duid is zero!" and pass the result to the listener if one is set. The same magic number appears across many other modules for bad input, so the meaning is never stated in one place. I want a single named constant, CldErrUtil.ERR_PARAM in com.belbetra.ols.tools, and every site should refer to it. CldOlsErrManager looks like another home, but it belongs to olsbase and holds codes such as ERR_NO_NETWORK. This code is a local tools-level validation code. I need to confirm that ERR_PARAM exists in CldErrUtil and equals 10100.

In this file the only edits are the import and the two assignments. The messages, logging and listener calls stay as they are. The other modules need the same swap and the same import. A test should confirm that the duid==0 path still delivers errCode 10100 to the listener.